Many callback overrides in our SDK-to-game bridge have parameter names that say the wrong thing. A boolean meaning "has limited age" is called `msg`, a remaining-amount string is called `ImageFilePath`, a cooldown is called `impressTime`, a request id is called `data`, and several values are just `value`. The JSON keys sent to the game are right, but anyone reading or maintaining these handlers has to guess what each argument really is. Please give every argument a name that matches what it carries. Event names, JSON keys and payloads must stay exactly the same, because the game side depends on them.

Right now the anonymous `SdkCallback` in this class turns most SDK callbacks into a JSON object and hands it to `onSDKResult`. The payloads are correct, but the parameter names often contradict the keys they fill. `onReportUserAge` and `onQueryAge` take a boolean named `msg` and write it as "ParentalControls", then write a string named `ImageFilePath` as "RemainingMonthlyAmount". `onGetEmailCode` sends `impressTime` as "CooldownTime" and needs a comment to explain that. `onABTestResult` and `OnABBatchTestResult` put `data` under "requestId". `onSavePin` and `onResetPin` send `value` as "Pin", and `onGetMail` sends `value` as "Mail". `onNotificationResult` calls its argument `token`, but it goes out under "Message".

The cause is naming, not logic. A reader has to trust the JSON key over the variable name, which is backwards and invites mistakes when someone edits a handler. So I'll rename each parameter after the key it fills or the meaning it has: `hasLimitedAge`/`limitedAmount`, `cooldownTime`, `requestId`, `pin`, `mail`, `message`. The two empty handlers get the same treatment. `onAdResult` becomes `states, adType, adResultEvent, adResult, adId`. `onBatteryEntityDidChangeResult` becomes `states, batteryLevel, isBatteryLowPowerMode, batteryState`. Its old names put `batteryLevel` on the int and called the boolean `isCharging`, which doesn't match what is now understood to arrive. Both bodies are empty, so no behaviour depends on these names. I should still check the `SdkCallback` declaration so the new names match what the SDK documents.

One alternative is to fix the JSON keys so they match the old parameter names. That would break the game, which matches on "Pin", "CooldownTime", "requestId" and so on. Another is to keep the names and add more explanatory comments, as `onGetEmailCode` already does. That leaves the confusion in the code and only papers over it. Renaming is the only option that fixes the names and leaves the wire format alone. For the same reason I keep the event names exactly as they are, including the lower-case "onGetEmailCode", which its comment says the game must match. I also leave the `OnABBatchTestResult` method name and its `messates` parameter alone for now. Those are outside the misleading-name problem, and the method name is fixed by the interface.

Java does not use parameter names for override matching, so every `@Override` still binds. The type order of each signature stays as it is. For the battery callback that order is int, String, boolean, String before and after, even though the meaning of each slot changes. No caller can tell the difference. The one thing I have to be careful about is reusing a name inside a method body. Each body only refers to its own parameters, so every renamed use has to be updated in the same method. Otherwise the code either fails to compile or quietly picks up something else.

The comments follow the names. The `onNotificationResult` comment says "message" instead of "token". The `onGetEmailCode` comment says `cooldownTime` goes out under "CooldownTime". Whether the notification argument really is a general message or a push token is worth confirming against the SDK interface. The rename assumes it is a message, which matches the key it is sent under. Beyond these two comments, nothing else in this file needs to change.

A test should check that the output has not moved. Each handler should still produce the same EventName, keys and values for the same inputs. For example, `onReportUserAge(0, "x", true, "50")` should still give ParentalControls "true" and RemainingMonthlyAmount "50". `onGetEmailCode` should put its fourth argument under "CooldownTime", and `onSavePin` should put its third under "Pin".